Episode rows on the show page's episodes tab give no way to download an episode. Subscribers should be able to start a download from each episode row there and see its state and progress. The aim is one set of episode rows that also serves the separate episode list.

Right now the pager builds a single ShowDetailsTabPage and passes that object straight to HorizontalPager as its content. The tab page has no download callback, so episodeList and episodeDetails have no way to draw a download button. The fix is to add an optional onDownload parameter that defaults to null. It goes through ShowDetailsPagerContent, the pager composable, ShowDetailsTabPage and episodeList, down to episodeDetails, which draws a DownloadButton only when the callback is non-null. Because of the null default, callers that pass nothing keep today's rows with no button.

I also want to change how the pager gets its content. I'll pass a trailing lambda that calls page(this, index) on the class. That way the compiler treats the class's invoke as composable, and the call does not go through the pager's function type. I'll leave a comment on this so nobody reverts it. Tests should check two things: the button shows only when onDownload is given, and tapping it hands back the row's own episode.